The presenters refer to their hosting activity by inconsistent names: some use HOME_PAGE, others mContext. HOME_PAGE is misleading because it suggests the home screen, when it is really whatever activity owns the presenter. I want one clear, shared name for this activity reference across every presenter, with no change in behaviour, so readers stop mistaking which screen a request belongs to.

In this presenter, the point exchange list request passes HOME_PAGE to ApiRequestCallback. The observable is then bound through RxTransformer.bindLifecycle by casting HOME_PAGE to RxAppCompatActivity. That value is the activity the presenter is attached to, not a home page. Other presenters reach the same reference as mContext, so the two names probably both point at the one base-presenter field. I want a single, plainly named field in the base presenter, and every subclass switches to it. That touches this file, SignInPresenter, IntegralTaskPresenter, IntegralDetailPresenter, FullReducePresenter, MsgCenterPresenter, BusinessBargainListPresenter and the remaining presenters, probably including any that extend BasePagePresenter. Comments that name HOME_PAGE need updating too.

I could keep HOME_PAGE as an alias of the new field, but two names for one object is the confusion I am removing, so I drop it. Nothing else changes. The cast to RxAppCompatActivity stays, so a presenter hosted by a non-Rx activity still fails exactly as before. A check should confirm the project compiles with no HOME_PAGE or mContext left, and that a request such as getPointExchangeList still ends with the hosting activity's lifecycle.